Calls to OkHttpManager.requestAsyn across the app pass a bare 0 as the request type, e.g. in the psychologist detail and booking requests. Readers cannot tell which HTTP method that means. Every call site should state the method by name so the intent reads clearly and stays in sync with OkHttpManager.

Today requestAsyn is invoked with a magic literal 0 for its request-type argument. That is true in both psychologist calls here, getPhychologyDetail and the booking request that sends order_date, order_time and psy_id. It is also true in login, password reset, voting, note and FM lists, praise, and the update check. The number carries no meaning at the call site. To see that 0 means GET, someone has to open OkHttpManager. If that mapping ever shifts, nothing in these files would flag it.

I'll refer to a named constant on OkHttpManager, TYPE_GET, so the method is explicit. The value stays the same, so behaviour does not change. I still need to check that TYPE_GET exists there and equals the 0 the dispatch code treats as GET. Every requestAsyn caller, including ones in other activities and utils, gets the same replacement. A test should confirm these requests still go out as GETs with query parameters.